Several SDK download and startup paths break in ordinary situations. A download task built from a plain Context cannot resume a large file from its recorded offset. An address without a scheme leaves its download notification stuck. Re-creating an install notice fails when the save folder does not exist yet. Loading the channel config crashes when the manifest has no meta-data. In the more-games list, "open" misbehaves when the game has no launcher, addresses ending in a slash break, and a connection dropped mid-download is never reported as failed. Each case should end cleanly, and each should have a regression test.

Today the DownloadTask constructor that takes a Context only casts it to an Activity and stores it. It never opens its GameDataStore, so the record store stays null. The resume path reads the saved offset from that store, so a task built this way probably fails as soon as it looks up the record for a URL that already has one. The fix is to create the store in that constructor from the context and the configured database name, the same way the other construction paths presumably do. I want the store built where the task is built, not lazily at first use, so no code path can reach it while it is still null. The Activity cast stays as it is, so the test still has to pass a context that satisfies it.

ChannelConfigLoader reads the UMENG_CHANNEL value from the application's meta-data with no null check. An app whose manifest declares no meta-data gets a null bundle and a NullPointerException at startup. The catch block only handles NameNotFoundException, so that exception escapes. Guarding the lookup leaves gameTitle unset in that case, which is fine. Catching everything would hide real failures, so I only check for null.

The other cases are in code I still need to read closely. For an address without a scheme, the request probably fails before the notification code that normally runs at the end, so the notice stays posted. Whatever error path handles it has to cancel the notice. In DownloadNotification.recreateCompleted, building the install notice probably touches the save folder under rootPath and assumes it exists. It should not require the folder just to show the notice. In the more-games adapter, "open" should simply do nothing when the package manager returns no launch intent, rather than starting a null intent. Deriving the file name from an address with a trailing slash probably yields an empty name, so the slash needs trimming first. When the block download loses its connection, the failure has to reach the toast path, and the static DownloadTask.downloading flag has to be cleared so later downloads are not blocked.

Each test targets one of these failures. For resuming, I create a sparse 22 MiB file on the test server and record an offset 100000 bytes short of the end. I then start a task built through the Context constructor and require the finished file under rootPath to be exactly the full size. This checks that the recorded offset is used and that the appended tail lands correctly on a large file. The no-scheme test waits until the shadow NotificationManager is empty. The install-notice and meta-data tests only need to avoid throwing: one points rootPath at a folder that does not exist, and the other nulls the meta-data in the shadow package info.

For the more-games list, a small helper edits the channel file served by the test server, calls AdsHelper.fetchResources, and waits for two adapter rows. One test installs a package with no launcher activity, waits for the row to read 打开, clicks it, and asserts that no activity was started. It also gives the second game's address a trailing slash and expects that row to reach 安装 after a click. Another test starts a local HttpServer that answers the size probe with a single byte but closes any request carrying a Range header. It points the entry at that server, clicks download, and waits for the 下载失败 toast. It then asserts that DownloadTask.downloading is false and stops the server.

These tests need a few extra imports: Robolectric's shadowOf, NotificationManager, PackageInfo, RandomAccessFile, InetSocketAddress, the JDK HttpServer, and assertFalse and assertNull. They lean on waitFor for the background threads and should be watched for flakiness.